The filter grid binding exposes a month/year picker: the spinnerMonth and spinnerYear inputs, the layoutPicker container and the gridDates list. The layouts no longer use these, yet the binding still declares them and requires them in its constructor. The binding should keep only the tabs, panels, grid, the two spinners and the apply button, so it matches the views the filter screen really has.

FilterGridBinding declares public final fields for tabOne, tabTwo, guideline, contentLayout, both panels, gridView, spinnerOne, spinnerTwo, spinnerMonth, spinnerYear, layoutPicker, btnApply and gridDates, and it takes all of them in order as constructor arguments. ReportFilterBinding subclasses it. Its sViewsWithIds maps the month/year picker ids and btnApply to slots 9 through 13, and it asks mapBindings for 14 slots. Now that the picker is gone from the layout, those fields and slots describe views that no longer exist. I'm dropping spinnerMonth, spinnerYear, layoutPicker and gridDates from the fields, the constructor signature and the assignments. btnApply stays as the last argument.

The arguments are positional, so every caller has to change in step. In ReportFilterBinding, btnApply moves to slot 9, the slot count drops to 10, and it passes bindings[9] as the final cast. GridSpinnerLayoutBinding and MonthYearFilterBinding get the same treatment. I also still need to check for code that reads the removed fields, because it would stop compiling. A test should inflate the report filter layout and check that btnApply resolves to the apply button and isn't null.